The crop export's parameter names are misleading: firstFrameTime, second and outputFrameRate do not describe the values callers actually pass (the video length, the cut length and a ratio). The success-path comment also claims listeners are removed. Both should describe what the code really does.

CropPresenter.export shows the loading dialog, disposes any earlier export, and builds an observer. On success that observer calls dismissLoading and opens outputVideoPath. It then hands all its arguments, in the same order, to VideoProcessor.cutVideo. The comment above dismissLoading says listeners are removed, but the call only closes the loading dialog. The names firstFrameTime, second and outputFrameRate hide what the values are. The meaning is probably set by what cutVideo does with them, though that still needs a look. Reading them as videoDuration, startTime, cutDuration and ratio fits, and the sibling presenters are getting the same kind of rename.

I'm keeping this to names and comments rather than changing behaviour. The values already pass straight through, so the order and the count stay the same. Java binds arguments by position, so callers are unaffected. I'll also update the Presenter declaration and its doc in CropContract so they say "ratio" and stay consistent. A test should check that export passes its four numeric arguments to cutVideo in unchanged order, and that success dismisses loading before opening outputVideoPath.